Several view binding classes, including ViewDetailPromotionTypologiesBinding, refer to layout resources through an `R$layout` import. That name is unclear and probably does not resolve against the module's generated R class. The bindings need to reference their layouts the normal way so they compile and inflate.

Today ViewDetailPromotionTypologiesBinding imports `com.zalsafen.lantevex.property.R$layout`. Its inflate method passes `R$layout.view_detail_promotion_typologies` to the inflater with attach set to false. It then calls parent.addView itself when attachToParent is true. In source, the layout ids live in the nested class `layout` inside `R`, so the `R$layout` spelling probably fails to resolve against the project's R. I will import `R` from the property package and write `R.layout.view_detail_promotion_typologies`.

I could import the nested class directly as `R.layout`, but importing `R` keeps the package and matches how the other bindings get fixed. The inflate and attach logic stays the same. The same fix is needed in the other binding files that use this pattern, including any that also import `R$id` for bind lookups. A compile of each affected module pins this down. A small test should check that inflate returns the layout's ComposeView root and that it is attached only when attachToParent is true.